Identifiers and magic values are hard-coded as string literals throughout the app. Examples are the Play Store package id used for the "rate app" link, the remote-config key for the AdMob banner unit, preference keys, intent extra names and dictionary names. Renaming the package or building a variant for another market means hunting down each literal. I want these values defined in one place so that builds and keys stay consistent.

In BaseActivity, the rate-app handler builds a market URI from the literal "com.dravelix.moshin". The banner ad reads its unit id from FirebaseRemoteConfig under the literal key "admob_unit_id". The package literal is wrong for any flavor whose applicationId differs. Using BuildConfig.APPLICATION_ID makes the link follow whatever package is actually built. That is better than introducing yet another constant for the package name, which would duplicate the Gradle setting. The remote-config key is not a build property, so it belongs in the shared Const class next to the other keys that move there: EULA_ACCEPTED, CAR_EXTRANAME, BRAND, DICS_COUNT and similar. The key's value must stay "admob_unit_id" exactly, or the banner silently gets an empty unit id.

I only need two extra imports in this file. The broader effort touches SearchActivity, CreateNew, Car, TransformRule and UpdatePolicy in the same way. Const also needs its entries, and the build config needs any custom fields such as CURRENCY_LONG. A test should check three things: the market URI equals "market://details?id=" plus the application id, Const.ADMOB_UNIT_ID_KEY still equals "admob_unit_id", and the other moved constants keep their previous literal values so stored preferences and intent extras remain compatible.